The cast-to-task classes that report events after a "200 OK" reply pass a null parameter wrapped in an explicit Map cast. They also import java.util.Map only to support that cast. I want this noise gone consistently across the sibling tasks, with reporting and return values unchanged.

Right now StopVideoTask builds the /stop request and sends it through connectControl.sendData. It logs the response, and if the response contains "200 OK" it calls EventReporter.onEvent with its event name and a null cast to Map, then returns true. Otherwise it returns false. The Map import exists only for that cast. The same pattern appears in the sibling tasks, which call either EventReporter.onEvent or EventReporter.report. I will drop the cast and the import in all of them.

A cast on null is only needed to pick between overloads. So before relying on a bare null, I still need to confirm that onEvent and report each have no other two-argument overload that would accept null. I could pass an empty map instead, but the reporter might treat non-null parameters differently, so I keep null to preserve behaviour. A clean compile is the main check. A test should pin down that a "200 OK" reply reports once with null parameters and returns true, and that any other reply returns false without reporting.